File messages carry only a media id, a name and a size, so a chat cannot show where a file sits on the device or how far its upload or download has gone. File messages should follow their local path, transfer status and progress, and respect the server's expiry time.

Today FileTransferMessage extends ChatPostMessage directly. It declares its own serialized fields: name, mapped to "text", plus mediaId and size. It has no notion of local state. The chat screen is gaining camera, album and micro video sending, and it needs one type that covers "a message with a server file behind it". Without that, every caller has to special-case FileTransferMessage, and device-side state such as path, status, progress and file type has nowhere to live.

So I pull name, mediaId and size up into a new abstract AttachmentChatMessage. FileTransferMessage then extends that base instead of ChatPostMessage, and the Gson import goes away along with the fields. The base also adds expiredTime and transient fields for local state. Being transient keeps that state out of the serialized JSON. The JSON keys for the fields that move stay the same ("text", "media_id", "size"), so existing payloads should still parse. A test should round-trip a file message through Gson and check that name, mediaId and size survive, and that fileStatus and progress are not emitted. I still need to check whether other code references these fields in a way that relies on FileTransferMessage declaring them itself.